The test helper that presses a soft key by its label cannot find buttons inside nested submenus. A test that opens Options, then Message, then "Move To" fails to press the submenu entry. Tests need every level of open popups to be searchable, so that multi-level menu flows can be driven.

Right now `press` collects the buttons in the window itself and in each window returned by `window.getOwnedWindows()`. That covers only one level of ownership. A submenu popup is owned by the popup of the menu it hangs from, not by the frame, so its buttons never reach the list. The lookup then just waits until it gives up. The new mailbox test walks Options → Message → Move To, and that flow runs straight into this.

I'll turn the search into a breadth-first walk. I'll start from a list seeded with the window's owned windows. For each entry I collect its buttons and append that entry's own owned windows to the same list. Indexing by `i` against a growing `size()` avoids iterator modification errors, and it reaches any depth. Ownership is a tree, so it shouldn't loop. The rest of the label matching and the `waitFor` retry stay as they are. The mailbox test should pin this down by pressing an item that sits two popup levels deep.